UI tests that type into a search box and submit it are flaky. If a list on the screen is still in the middle of a refresh when the query is submitted, the search's refresh is not picked up and the filtered results never show. Searches in the channel enrollment area picker and similar screens should reliably wait until the lists are idle before submitting.

In EnrollChannelsTest the area search grabs the single SearchView in ChannelAreaSearchActivity and calls setQuery("杭州", true) right away. The same pattern, reaching for the shown SearchView and submitting, is repeated across several test helpers and tests. The trouble is timing: a SmartRefreshLayout that is still refreshing does not start a new refresh, so a query submitted while it is busy can be dropped, and the test then waits for a row that never comes. UserDriver already has settle(), which waits until every SmartRefreshLayout in the activity is back to RefreshState.None.

Rather than adding a settle call before each setQuery, I want one shared search(activity, text) in UserDriver that settles first and then submits on the first shown SearchView. That keeps the wait in one place, and the local copies in AgentScreens, ChannelFlow and MerchantJobsTest can delegate to it. Using the first shown view instead of single() works here because the area screen has only one box. Here I import UserDriver, call UserDriver.search, and drop the now-unused SearchView import. A check worth keeping: the test still reaches "浙江省杭州市西湖区" after the search.